The appearance preferences pane does not compile. It refers to the theme enum as `MetalThemeFactory$Theme`, both in its import and in its declarations, and that name does not resolve to the nested `Theme` type of `MetalThemeFactory`. The pane needs to build again and keep working as before: a theme combo that offers only the classic and dark themes and preselects the theme stored in the viewer preferences.

The pane imports `GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme` and uses that spelling for the `themeCombo` field type, the array element type, and the `CLASSIC` and `DARK` constants. `Theme` is a nested type of `MetalThemeFactory`, so Java source has to reach it as `MetalThemeFactory.Theme`. The dollar form is not a valid source reference unless a top-level type with that exact name exists, and it probably does not. So I import `MetalThemeFactory` and qualify `Theme` through it everywhere. Importing the nested type directly would also work, but the tooltip handler needs the same fix, and qualifying keeps both files consistent and makes it obvious which factory the enum belongs to. While I am in the handler I also switch its `HtmlUtilities_2` references to `HtmlUtilities`.

Behaviour must not change. The combo still lists exactly `CLASSIC` and `DARK`, keeps its custom renderer, preselects `ViewerPreferences.getLookAndFeelTheme`, and uses the same localized label. Other places that still use the dollar spelling for this enum need a look so the whole theme package builds together. The main check is that the project compiles. Beyond that, a small test should confirm that the pane's theme combo holds exactly those two entries in that order and starts on the stored theme.